Message history beans store every field as a String, so sendTime, msgId, cmdId and contentType come back as text. Callers then have to parse them before they can sort by time, compare IDs or switch on message kind. The history bean should hold these fields as numbers, matching the other chat message beans in the app.

Right now HistoryMsgBean keeps msgContent, sendTime, msgId, cmdId, msgFrom and contentType all as String. Its getters and setters pass Strings through unchanged. These beans are probably filled by Gson from field names, like the sibling beans whose comments say so. That means the JSON numbers land as text, and any caller doing arithmetic or comparisons has to parse them. I'm making sendTime and msgId long, since timestamps and message IDs can exceed int range, and cmdId and contentType int, because they are small codes. msgContent and msgFrom stay String. ChatMsgBean, LastMsgBean, ReadStatusBean and UnreadDetailBean get the same kind of retyping, though msgId still stays a String in ChatMsgBean, LastMsgBean and UnreadDetailBean, so not every bean agrees on what each field is.

Because the getter and setter signatures change, every caller that passes or expects a String has to be updated. That includes string concatenation, equals checks and any Integer.parseInt or Long.parseLong calls. Those call sites still need a look. An edge case is a payload where one of these values is missing or null. With primitive fields Gson leaves it at 0, which readers must not mistake for a real value. A test should deserialize a sample history JSON and check that sendTime and msgId come out as exact long values, and that cmdId and contentType come out as ints.